The order list item binding class refers to its click command, its item binding and the two helpers it calls through short names like `b_2`, `i_2`, `f_2.a` and `i.a.a.d.b.m.a_2.d`. It is unclear what these point to. They also sit next to readable library types such as `BindingRecyclerViewAdapter`. The same is true of the dialog binding classes.

I want this class, and its siblings, to refer to the actual mvvmhabit and bindingcollectionadapter2 types and binding adapters. The nested order list and the "one more order" button should behave exactly as before. The point is that the code is readable and builds against the real libraries.

`executeBindings` in this class has two kinds of local. `viewModelItemBinding` is typed `i_2` and `viewModelOneMoreOrderClick` is typed `b_2`. Later it passes `recycleView`, the item binding, the observable list of `OrderMultiItemViewModel` and the adapter to `f_2.a`, with three trailing nulls. It also passes `tvOneMoreOrder` and the click command to `i.a.a.d.b.m.a_2.d` with `false`. The adapter local is already typed as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so the file mixes readable library types with these opaque ones.

The argument shapes match the library's public API. The recycler call takes view, item binding, list, adapter and three nullable extras, which is what `BindingRecyclerViewAdapters.setAdapter` takes. The click call matches `ViewAdapter.onClickCommand(view, command, isThrottleFirst)`. So I will map the names this way:
- `b_2` becomes `BindingCommand`.
- `i_2` becomes `ItemBinding`.
- `f_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`.
- `a_2.d` becomes mvvmhabit's view `ViewAdapter.onClickCommand`.

I will import the first three. I will keep the click adapter fully qualified at its call site, the way the current call is written, because a bare `ViewAdapter` is an easy name to clash with other binding adapters. Every argument, including the nulls and the `false`, stays as it is. The dirty-flag checks `0x1fL` and `0x18L` also stay, so the rebinding behaviour does not change.

The same substitution is needed in the other generated binding classes. Those are `DialogMergerGainsBindingImpl`, `DialogChangeAliasBindingImpl`, `DialogTyingProductBindingImpl` and `DialogSplitOrderBindingImpl`. In `DialogTyingProductBindingImpl`, the `ObservableList` generic also becomes `MultiItemViewModel`.

The main check is that the project compiles against the library artifacts with no leftover references under `i.a.a` or `i.b.a`. A test should pin down two things. Binding an `OrderEntity` view model fills the nested recycler with its items. Clicking `tvOneMoreOrder` runs the view model's `oneMoreOrderClick` command.